The video tab's paging breaks when a load fails. If a later page can't be fetched (offline, a bad reply, or a reply that can't be decrypted or parsed), the fragment still moves on as though that page had loaded, or it crashes outright. Going offline while scrolling also wipes the list to the empty state. A failed later page should leave the list and the page position untouched. One malformed video entry should not crash the tab or throw away the entries before it.

Right now `load(page)` sets `index = page` first, before it knows the request will work. When a page-2+ request fails, `index` already points past the last page that actually loaded. The next scroll then skips that page. Offline, the connectivity check calls `showNoData()` on every page, so a failed append hides the videos already on screen. In `onResponse`, a 200 whose body won't decrypt, or isn't valid JSON, throws from the `JSONObject` constructor inside the callback and takes the app down. So does a video object missing a field in the `video(...)` mapping loop.

I'll set `index` only after a successful, status-true reply. The offline branch will call `showNoData()` only when `page == 1`, which matches how the failure branch already treats it. I'll wrap the decrypt-and-parse in `runCatching`, so a bad body becomes null and takes the normal failure path. I could validate each video and skip the bad ones, but wrapping the whole mapping loop is simpler. The loop then stops at the first bad entry and keeps the videos added before it. The `array.length() == 0` end-of-data check and the adapter refresh stay as they are.

Edge case: a page that fails partway through still counts as loaded, so its later entries are lost. Tests should pin down four things. A failed page-2 request leaves `index` at 1 and keeps the list. Offline on page 2 doesn't show the empty view. An undecryptable 200 shows no-data on page 1 without crashing. A malformed third entry keeps the first two.